Several suspend methods on the network API interface return nullable results, even though a missing body or no network connection really means failure. Callers have to null-check and cannot tell "no connection" apart from "empty response". Receipts, a single reservation and a reservation split should either return a real value or fail with a meaningful error. The Boca template and manager lists should hold no null entries.

Today the implementation of getReservation, splitReservation and getItemReceiptsSync returns null when isNetworkAvailable() is false. It also hands back response.body() as is, so a missing body turns into null as well. An error response already throws ServerException with a message, so null is a second, silent failure path that callers must remember to handle. I want these three to return non-null types. On no network they should throw ServerException with the STR_CONNECTION_ERROR string, and on a null body they should throw ServerException("Empty response"). Failures then all come through one exception path, and callers can drop their null handling. getBocaTemplates and getManagers still return null when offline, so I keep the outer list nullable. The element type becomes non-null, because a list that is null inside was never meaningful.

Callers need checking. Anything that null-checks these results can drop the check, but it must now catch ServerException for the offline case. BocaPrinter's templates map is going to allow nullable values, which probably fits how the templates get keyed. Tests should cover three cases for each method: offline throws with the connection-error message, a null body throws "Empty response", and a normal body is returned unchanged.